ContentColumn does not build. It declares its alignment, measure policy and materializer content using types that do not match what the project's layout helpers return. The Box-based column should compile and type-check against the real Compose types the rest of the codebase now uses, as AdLabelContent does, so the FAQ screen can be built and run again.

ContentColumn imports alignment.BiasAlignment, measure.MeasurePolicy and lambdas.ComposableContent, and assigns LayoutMaterializer.materializerOf(boxModifier) to a ComposableContent variable. The helpers it relies on have moved to Compose's own types. Alignments.Presets gains a center field typed as androidx.compose.ui.BiasAlignment. foundation.BoxKt.rememberBoxMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy. AdLabelContent already stores materializerOf's result in a ComposableLambda. So the local declarations no longer line up with those values. I switch the imports to androidx.compose.ui.BiasAlignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.internal.ComposableLambda, and retype the materializer variable. I keep the changes at the import level and avoid adding casts or conversions at each use, which would hide the mismatch instead of removing it.

SizeKt goes the other way: from androidx.compose.foundation.layout.SizeKt to foundation.SizeKt. Probably the calls in this file use that class's method names and signatures, but I still need to check that each call resolves there. I also need to confirm that the remaining lambdas.ComposableLambdas import and the e_2$a constructor type still agree with ComposableLambda. The applier check and node construction stay as they are. The test that matters is compilation of ContentColumn against the updated helpers, plus a composition check that the Box still lays out with centered alignment.